When a shared user is saved, its dateTime attribute is written in Java's default Date text form, such as "Mon Jan 05 10:00:00 UTC 2015". That is not a valid XML date-time value, so other spreadsheet readers may reject the file or misread it. The date should be written as an ISO 8601 date-time.

In the CT_SharedUser serializer, the guid, name and id attributes are written with toString(), and so is dateTime. For a java.util.Date, toString gives the JVM's locale-neutral but non-standard text in the local time zone. An existing comment already points out that this is not ISO 8601. The schema expects an xsd:dateTime, so the cause is simply the wrong string conversion for this one attribute.

I'll format the Date with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss. I create it fresh for each call, because SimpleDateFormat is not thread-safe and a shared static instance could cause trouble. The value stays in the JVM's default time zone with no offset or 'Z'. That keeps the local-time behaviour it has today while making the text valid. Pinning it to UTC would change what clocks show, so I won't do that here. I'll update the comment to match. A test should serialize a known Date under a fixed default time zone and check that the attribute string is exact. Whatever code reads dateTime back still needs a look, since it probably expects the old format.